The fragment view-binding helper returns an untyped delegate, and fragments declare bindings through a wrapper object with redundant arguments such as passing `this`. Bindings should be declared as a short, type-safe call on the fragment, so fields like `binding.webView` resolve without casts.

Right now BidFragment gets its binding through FragmentViewBindings.viewBinding(this, DolyameFragmentWebviewBinding::bind). It hands over the fragment explicitly even though the helper is meant to be scoped to a Fragment. The underlying Fragment.viewBinding extension takes a bind function returning a plain ViewBinding and yields an untyped ViewBindingDelegate. Because of that, the property type is spelled out at this call site, and the concrete binding type is not carried through the delegate. I'm making the extension generic over T : ViewBinding, so the delegate returns exactly what the bind function produces. The call then collapses to viewBinding(DolyameFragmentWebviewBinding::bind).

I'm keeping the explicit DolyameFragmentWebviewBinding type on the property here. It's harmless, and with the generic delegate it's probably no longer required. The import changes from the wrapper object to the top-level function. OtpFragment follows the same pattern, and PhoneFragment uses the wrapper without passing `this`. ViewBindingDelegate and ViewBindingInvoker probably need a type parameter too, and I still need to check that. The binding remains lazy and tied to the fragment's view. A test should confirm that reading binding after onViewCreated returns the typed binding with webView and layoutLoader present.